The execution log table in the cascaded deployment logs view misbehaves in several ways. A row whose execution log has no status, or a status the view does not recognise, can break rendering of the status column. Empty rows that JavaFX reuses after scrolling or reloading can still show an old status icon. After the table is reloaded, a row selected before the reload is still treated as selected. The table should render every row safely and start each load with no selection.

In the status column's cell factory, `updateItem` builds a VBox holding a status ImageView and sets it as the graphic, but only when `item` is non-null. When a cell is reused for an empty row, nothing clears the graphic, so the previous icon stays visible. `statusStr` falls back to "" only when `getFlowWorkFlowExecuteLog()` is null. If the log exists but `getStatus()` returns null, `statusStr` is null and the branch comparisons probably throw. Even with an empty status, the comment already admits no branch matches. `statusImage` then probably stays null, and the unconditional `setFitWidth(0)` and `vb.getChildren().add(statusImage)` fail.

I'll extend the ternary so a null status also becomes "", which keeps one fallback path instead of null-checking every comparison. I'll guard the icon code on `statusImage != null`, so an uncovered status gives a cell with no icon rather than an exception. The VBox is still set as the graphic, so the cell's layout stays the same. I'll call `setGraphic(null)` right after `super.updateItem`, so empty or reused cells start blank. In the load method, which already hides `anchorPaneActionExec` and clears the columns, I'll also reset `selectedFlowWorkFlow` to null so nothing acts on a row from the previous data set. Code that reads `selectedFlowWorkFlow` still needs a look to confirm it handles null.

Tests should cover a row whose log has a null status, a row with an unrecognised status, and a row with no log at all. Each should render without error and with no icon. A cell changing from a populated row to an empty one should end with a null graphic. After a reload, `selectedFlowWorkFlow` should be null.